When the game receives a message it cannot decrypt, the error should be reported and the game should keep running. Today `reportError` hands the error to ACRA, but ACRA is never initialised at startup, and nothing is written to the log. Crash reporting should work, and the report should show up in the log.

`onCreate` calls `super.onCreate` and then starts `MainGame` through `initialize`, but it never calls `ACRA.init`. `reportError` still gets `ACRA.getErrorReporter()`, sets the message as the "message" custom data, and calls `handleSilentException`. Because ACRA was never started, those reports probably go nowhere. I'll call `ACRA.init(getApplication())` early in `onCreate`, before the game is initialised. That way ACRA is ready before any code that can call `reportError` runs. Doing the init in a custom Application class might be cleaner. For now I'll keep it in the launcher, since that is where reporting already happens.

I also want each report to leave a trace in the log. I'll write a warning through `ACRA.log.w` under `ACRA.LOG_TAG`, with "Reporting: " in front of the message, before the reporter is touched. A message-only report with a null exception should still log that warning. The new `CrashReportTest` logs in and has the server send an undecryptable payload through `sendRaw`. It then checks two things: a log entry tagged "ACRA" contains "received cant decrypt", and the game stays in phase 1.